The in-app browser's test class still covers the way back to the book (the go_bookviewer button finishing the browser), but that journey starts from the viewer's link list. It belongs with the other link behaviour, so the browser tests should stop claiming it and point readers to where it lives.

Right now BrowserTest opens the browser directly on PAGE and checks that clicking R.id.go_bookviewer, followed by AppHost.settle(), leaves the activity destroyed. Opened that way there is no book behind it, so the test only shows that the browser finishes. It does not show that the reader actually lands back in the viewer. The new LinksTest opens sample1 from the shelf and drives the link list, which makes it the natural home for the return-to-book check, run against a real viewer. I want one owner for that behaviour, not a thinner duplicate in the browser tests.

So I am deleting backToTheBookFinishes and editing the class Javadoc. It will no longer list "the way back to the book" among what this class covers, and will say that LinksTest handles it. The page, back, forward, refresh, system-browser, offline and outside-link tests stay as they are. The imports the removed test used, such as Activity and assertTrue, probably still have other users, but I need to check so none go unused. LinksTest must pin down that going back to the book finishes the browser and returns to the viewer.